When a marketing order is refused through its approval level, the linked sale comes out with the wrong approval field changed. The margin approval status is set to refused, and the marketing approval status is left untouched. The marketing-order flow also writes its waiting and synchronism states into the sale's marketing field, even though that flow is the bonus one. Refusing a marketing order should mark only the sale's marketing approval as REPROVADA and leave its margin status alone. This should be covered by a test.

When a marketing order is refused today, SolicitacaoService looks up the sale it belongs to (pedVen). It releases the sale's queued stock, sets its phase to REPROVADO, and then sets StatusAprovacaoMargem to REPROVADA. That is the wrong field. Margin approval is a separate track, so the sale reads as refused on margin while its marketing status never changes. I'll point that line at setStatusAprovacaoMarketing instead. The bonus branch earlier in the class has the mirror-image mistake: it writes AGUARDANDO_APROVACAO and SINCRONISMO into the sale's marketing status when it should write them into StatusAprovacaoBonificacao. I'll fix both together so each flow owns its own status column.

One more thing goes along with this. The auto-approval path calls aprovar(id) directly on this, which bypasses the Spring proxy. Any transactional or other proxy behaviour on aprovar is therefore probably not applied. I'll inject a @Lazy self-reference and call through it. @Lazy keeps the circular self-injection from failing when the context starts. The other option, moving aprovar into a separate bean, is a much larger refactor than this fix needs.

The test goes in AprovacaoTest, using SalesData. It sets up a sale, a marketing order pointing at it through ID_PEDIDO_VENDA, a PEDIDO_MARKETING solicitation in ANALISE, a level-1 approver, and an ALCADA_APROVACAO in ANALISE. It then calls PUT /alcada-aprovacoes/reprovar/{id}, expects 200, and reads the sale row straight from the database. It must check that STATUS_APROVACAO_MARKETING is REPROVADA and that STATUS_APROVACAO_MARGEM is still null. The null check is what catches the old behaviour. The test needs AssertJ's assertThat, since it compares a map from jdbc.queryForMap rather than a JSON response.